The messaging tests cover SMS the dispatcher asks the phone to send, but nothing checks that a driver who writes to the client from the message screen actually reaches the server. That flow needs an automated test so that regressions in it are caught.

MessagingJobsTest runs against a phone that is already on duty. It already checks that a SendSMSOnDemand request from the dispatcher ends in an SMSOnDemandWasSent reply. The other direction is not tested: the driver opens the message screen, switches to the client tab and sends free text. I want a test that drives that path through the UI. It should open the menu with action_message_to_call_center and wait until tvSmsTabClient is shown, so the tap does not race the screen. Then it taps that tab, enters text in actvSMS and presses btnSend.

The test should pin down the exact message that goes out. That is a SmsToClient JSON frame carrying the device imei and the typed text, wrapped in $J…* like the other server traffic, and I check it with sent(). Whether the app sends exactly this format is something I still need to confirm against the sending code. If it does not, the test will fail and expose the gap. The test needs no new helpers; it uses the existing shows, enter, sent and phone.command.